The callback forwarder for HTTP file transfers names the first argument of `fileStateChanged`, `fileProgress` and `fileFinished` as `fileName`. The value it passes on is an identifier for the transfer, not a file name. Anyone reading or implementing these callbacks can be misled into treating it as a path or display name. Please make the parameter naming in this forwarder say clearly that it carries the file's ID. Behavior must stay exactly as it is.

`HttpFileMgrCallback` implements `QualerexHttpFileMgr.QualerexHttpFileMgrCallback`. Each of its three overrides wraps its arguments in an anonymous `CRCallBackMgr.PostHandler` and hands that to `mCallBackMgr.postCallbackList`. Every registered listener then receives the same values. The first argument is called `fileName` everywhere in this class. It is probably an opaque transfer identifier. That is why the naming confuses readers: someone could log it as a name or use it to build a path. I want to rename it to `fileID` in all three methods and in the lambdas-by-hand that capture it.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter names, so nothing about dispatch changes. The parameters stay `final` so the anonymous handlers can still capture them, and the existing comment about that still holds. I will leave `finisedSize` alone even though it is misspelled. Touching it is a separate cleanup and would blur this change. The interface declaration and the implementers elsewhere may still say `fileName`. That is worth a look for consistency, but this change does not depend on them. No new test is needed beyond the existing callback-forwarding behavior, which should keep passing unchanged.